In the speech demo, a user can tap recognize before the activity's connection to the lamp link has been bound. The spoken text should still appear in the text box, but no lamp command should be sent, and nothing should crash. Commands heard once the link is ready must keep working as they do now.

Today the recognize button shows the heard text and then maps phrases such as "turn on" or "make it blue" to a lamp frame that is sent over the bound lamp link. The activity asks for that bind during creation, and the answer arrives later. If a result comes in between those two points, the send probably goes to a link that does not exist yet. My fix is for the command path to check whether the link is bound and quietly drop the command when it is not. I am not queuing the command until the link is ready, because replaying a stale spoken command later would surprise the user. The text display has to run before this check, so the user still sees what was heard.

The test builds the activity with only create(), so the bind is never answered. It sets the heard text to "turn on", taps iat_recognize, and asserts that iat_text reads "turn on" and that lamp.written(0) is null. The existing tests, which run with the activity fully set up, still cover the path where the link is bound.